Several Robolectric tests each hand-write their own loop to wait for background work: sleep, idle the main looper, recheck. The limits and sleep lengths differ from test to test. The loops also don't run the main looper's posted work once more after the condition becomes true. Tests should share a single waiting behaviour with one time limit.

Right now AiSweetProActivityTest spins up to 6000 times. Each pass sleeps 10 ms, idles the main looper and checks whether dialogText(activity) is still empty. Some of the other tests copy the same shape with different numbers: 600×50 ms, 1500×20 ms, 3000×10 ms. FeedbackViewModelTest keeps a package-private waitFor. Two problems come from this. When the condition turns true, work the main thread posted in the same turn may not have run yet. And each test's timeout is whatever its author chose. I'll put the loop in one shared helper, Waits.until(BooleanSupplier). It idles before each check, idles once more when the check passes, and gives up after 6000 tries of 10 ms, which is about a minute. It doesn't fail the test itself, because the assertions afterwards report the outcome.

In this file the loop becomes Waits.until(() -> !dialogText(activity).isEmpty()). The shadowOf and Looper imports go, and the Waits import comes in. The other call sites change the same way. If a test's waiting moves onto the helper, it should still see the dialog text and results it saw before.